Callers of the DataStore save data points through many per-type methods with names that do not agree: saveTrip, saveDetectorInfo, insertEvent, storeEvent, saveEvent, recordPhoneTap, and others. Reads and deletes vary the same way. This makes the persistence layer hard to learn and easy to misuse. We want persisting a data point to look the same at every call site, with no change in behaviour.

Today this analyzer persists the reclassified trip through saveTrip, both in the DVP prediction path and after scoring. It persists the server-side DetectorInfo through saveDetectorInfo and speed limit data through saveSpeedLimitData. Other callers reach similar operations through insertEvent, storeEvent, saveEvent, insertTripTrail, saveAccidentMotion and more. Read methods drift too: getGps, queryGpsPoints, queryGpsSamples, getSortedDataPoints and getDataPoints. The DataStore API is moving to one generic savePoint for ordinary data points. I will point this file's trip and detector-info saves at it. Speed limit data is probably special and keeps its own method, now named saveSpeedLimitDataPoint, much as recognized activity gets saveRecognizedActivityPoint.

Behaviour must stay exactly the same. The order of calls matters in the DVP path: the trip type is saved before model_id is read, so a missing model_id still leaves the new type persisted. That sequence stays. The speed limit point is still stored under trip.timestamp, and replayData still runs with true when the data is null. Every other caller of the old names needs the same update, or the build breaks. I still need to check whether the old methods did anything type-specific that savePoint must keep, such as the broadcast a tracking call may have done. Tests should show that a saved Trip and a saved DetectorInfo come back unchanged, with modelEnvironment still Server, and that a trip whose prediction lacks model_id is still stored with its new type.